In the user session code, the state set at the start of login and profile saving is imported under the alias LoadingState, which hides that it is really the logged-out state. This misleads readers about what observers see. Use the real name everywhere so the code reads truthfully.

The import aliases app.fashion.LoggedOutState as LoadingState. loginUser and saveProfile both set userStatus.value to that alias before doing their work, and a comment in loginUser says the "LoadingState" is replaced on every returned path by ErrorResult or LoggedInState. Anyone reading this would assume a distinct loading state exists. In fact observers of userStatus see the logged-out state during the request. The alias is purely cosmetic, so I only drop it and use LoggedOutState at both assignment sites and in the comment. Behaviour stays the same.

The code suggests another route: adding a real loading state so the UI can tell "in progress" apart from "logged out". That would change the observable state and probably the UI code that switches on it, so it is a separate decision. Here I only want the names to be honest. Nothing else in this file should use the alias beyond these spots, but I'll grep to be sure. Existing tests that expect userStatus to be LoggedOutState during login should still pass unchanged.